In the settings screen, the terms and the privacy-policy links are wired confusingly. The listener named for the privacy policy actually opens the terms-and-conditions page while logging a "privacy policy" action, and a second, unclearly named variant handles the real policy link. Tapping "Terms" should open the terms page and "Privacy policy" should open the policy page, with names that match, so analytics are not mislabelled and future edits do not swap them.

Right now `SettingsActivity` binds `termView` to `PrivacyPolicyClickListener` and `policyView` to `PrivacyPolicyClickListener2`. The first class opens the terms-and-conditions URL in a custom tab but records `saveActionForMetrics2("privacy policy")` and the `mg_open_privacy_policy` analytics event. So every terms tap is logged as a privacy-policy open, and the class name describes the wrong page. The cause is a naming mix-up, not a routing bug. Each view reaches the intended page, but through a misleadingly named class, with wrong tracking on the terms side.

I could swap the two existing bindings or keep the `2` suffix, but that leaves the names misleading. Instead I make `PrivacyPolicyClickListener` open the privacy-policy URL and keep its privacy-policy metrics, and bind it to `policyView`. A separately named terms-and-conditions listener goes on `termView`, and it should probably send its own terms events rather than reuse the policy ones. The `PrivacyPolicyClickListener2` import goes away, and any other references to that class still need a look before it can be deleted. I also loosen `onClick` to accept a nullable `View`. A test should check that tapping `policyView` opens the privacy-policy page and records the privacy-policy events. It should also check that tapping `termView` opens the terms page and never records `mg_open_privacy_policy`.